The product search results screen misbehaves in several ways. Scrolling can trigger duplicate "load more" requests. Returning to a category screen refetches the first page, and pending searches re-run every time the view is rebuilt. A category with no products can keep requesting its subcategories, and their results replace one another instead of adding up. A failed search wipes what is shown, and one empty review response drops all remaining review snippets. The grid/list toggle can get out of sync, and resetting sometimes leaves stale paging. Results should stay correct and stable through all of these.

Today `getScrollListener(layoutManager)` is passed straight to `resultsRecycler.addOnScrollListener` in three places: when `addNewProducts` first builds the linear adapter, when the view is rebuilt with an existing adapter, and when grid mode is toggled. Nothing ever removes the earlier one, so after a toggle or two several endless-scroll listeners watch the same recycler. Each of them can fire its own load-more call. I will keep a single `scrollListener` field and route all three places through one helper. The helper removes the old listener before it adds a fresh one bound to the current `layoutManager`. This keeps the creation logic in `getScrollListener` unchanged and only fixes ownership.

View recreation has two more problems. In category mode it always calls `getCategoryProducts(categoryId, null)`, even when `gridAdapter` still holds the pages kept from before. The first page then comes back and, since `nextCursor` may be set, is probably appended as duplicates. I will only fetch when there is no adapter. Likewise `waitingForSearch` is never cleared, so `refreshSearch(null)` runs on every rebuild. I will clear it before calling.

The empty-category path in `onEvent(CategoryProductsEvent)` calls `getCategory(categoryId)` whenever the list is empty. If the subcategory lookup also yields nothing, each later empty page can trigger it again. I will add a `subcategoriesRequested` flag that lets this happen once. The same flag matters in `addNewProducts`. Once subcategories are being searched, `nextCursor` is null and `pageNumber` may still be 0, so the existing condition would call `setData` and overwrite earlier results. Adding `!subcategoriesRequested` to that condition makes those batches append. One thing still needs a look: whether `resetItems` or a new category should clear this flag. Since the category is fixed per fragment, I'll leave that for now.

For the Algolia product query, the completion handler ignores `e` and goes on into parsing. I haven't confirmed what it does with a null `jsonObject`, but it probably ends up treating the failure as an empty result and clearing the screen. Returning early after dismissing the progress dialog keeps the shown products, filters and `pageNumber` as they are. In the review callback, `reviewResponse.hits.get(0)` throws on an empty hits list, and that aborts the loop for every later product. Skipping null or empty hits with `continue` fixes this. A missing id in the map still throws, as the comment describes, and I'll update the comment to match.

The grid toggle builds the new adapter with `gridAdapter != null && !gridAdapter.isGridMode()`. That is the opposite of the old adapter's flag, not the mode the user just picked. With no adapter it is always false, and it drifts from the `gridModeActive` value used for layout and padding. Using `gridModeActive` directly ties the adapter to the chosen layout. `resetItems` only resets `pageNumber`, `resultCount` and `nextCursor` inside the adapter-exists branch. So a reset before any results arrive, for example after a failed first page, leaves stale paging. I'll move those resets outside the check. `lastSearchString` is already always cleared.

Tests should pin down several things. Toggling grid mode several times should leave exactly one endless listener, and one scroll to the end should produce one load-more call. A rebuilt view in category mode with an existing adapter should make no first-page request. `waitingForSearch` should trigger exactly one search. Consecutive empty category pages should call `getCategory` only once, and subcategory results should append. An errored Algolia callback should leave the data untouched. A review batch with an empty first response should still fill in later snippets. `resetItems` with a null adapter should zero the paging.